The comments on the SendDiaryActivity members injector refer to a field called "presenter7", but the injector actually assigns `presenter`. This misleads anyone reading how injection works. The documentation should name the field that is really set, and behaviour should stay exactly the same.

In `injectMembers`, the injector rejects a null instance with a `NullPointerException`. It then runs `parentInjector` so the `BaseMvpActivity` members are set, and finally assigns `instance.presenter` from `presenterProvider.get()`. Both the class doc comment and the inline comment before the parent call call the assigned member "presenter7". That name is unclear and does not match the field the code writes. The code is correct and the text is stale. So I will fix the wording rather than rename the field, because a rename would spread into the activity and anything else that reads `presenter`.

Only the two comments change. The null check, the parent-first ordering and the assignment stay as they are. I should search the project for any other "presenter7" mentions, probably in related injectors or docs, and bring them in line too. Since behaviour does not change, no new test logic is needed. An existing or simple test should still show that after injection the parent's members are set and `presenter` is non-null, with the parent injected first.